Equipping weapons, armour, shields, accessories and charms currently does nothing. A blow always deals a flat 25. The health and energy maxima are fixed at 100 and 50 whatever the hero wears. The shop and the status screen list items that carry attack, defence and magic values, but those numbers have no effect, so buying gear is pointless. The hero's blows should add the attack of everything equipped. The health maximum should grow by the summed defence and the energy maximum by the summed magic. Both should follow what is equipped.

Today resetStats writes fixed maxima into flags[206] and flags[207] (100 and 50), sets the next-level experience at flags[209] to 100, and clamps health and energy to the new maxima. act() hits every creature in the hit box with 25 << 8. Nothing sums the stats of the equipment in the five slots, flags[215..219], so the attack, defence and magic that the tables in GameCanvas.palettes now carry in columns 5..7 are only shown by the lists. resetStats is already the place that recomputes the maxima, so the equipment sums belong there too. I'll keep the attack total in a field on Hero so act() doesn't have to walk the tables on every swing.

For each slot I find the row the same way updateCounters does: the equipped item minus the item in that table's row 0. I sum columns 5, 6 and 7 over the slots. If the difference is negative I skip that slot. That covers an empty slot (flag 0) without an extra check. I don't guard the upper end. It probably can't go past the table as long as only items from that slot's table get equipped, but that is worth a look. The attack sum goes into the new field. Defence is added to 100 for flags[206] and magic to 50 for flags[207]. The existing clamp then handles unequipping, when a maximum can drop below the current health or energy. In act() the damage becomes 25 + attack, shifted by 8. Since + binds tighter than <<, the sum is scaled as a whole.

The tables need real data, or every row stays zero, so the build data has to write actual equipment rows with attack, defence and magic in columns 5..7. I should check that resetStats runs after every equip, unequip or sale. A test should equip items and check that flags[206] and flags[207] follow the slot sums, that they fall back to 100 and 50 with nothing equipped, and that a blow deals 25 plus attack.